In the home message list, once a message that is pinned to the top has been displayed, its highlighted top-color background can stick to a recycled row. Later unpinned messages then appear pinned too, even though their label correctly reads as not top. Unpinned rows should always look like normal rows, so users can tell at a glance which messages are actually pinned.

In the bind method, the pinned branch sets mBackGround to the top_color background, while the else branch only resets mTopView's text to is_top_flag. Because RecyclerView reuses MessageModelViewHolder instances, a holder that once showed a pinned item keeps the colored background when it is rebound to an unpinned one. The fix is to restore the unpinned state completely in the else branch. I don't want to hardcode a color or drawable resource for the default, since that would drift from whatever the layout defines. Instead, in the holder constructor I capture the inflated layout's background ConstantState for R.id.backgound before anything changes it. On unpinned bind I set a fresh drawable from it with newDrawable(), so holders don't share one mutable drawable instance. If the layout has no background, the constant state is null and I set a null background.

The pinned branch may also set a tag on mTopView. That is probably used by the swipe or pin toggle, so I clear the tag to null for unpinned rows to keep stale state from leaking as well. A test should bind a pinned item, then rebind the same holder with an unpinned item, and check that the background matches the layout default and the tag is null.